Three places in the auditable-client layer make callers lose track of which result belongs to which input. getAccessGroups ignores maxResults and always returns every matching group. findCachedAuditables silently drops handles that are not in the cache, so its result can be shorter than the input list and no longer lines up with it. Resolving a list of work item handles where one item has been deleted should leave a null in that slot and keep the remaining items in their original positions. The limit should be honoured, and results should stay parallel to their inputs.

Right now AuditableClient.getAccessGroups accepts maxResults, but the comment says outright that it is not passed on: it calls the access group service with only the name filter and the monitor. findCachedAuditables walks the handles, calls findCachedAuditable for each, and adds the result only when it is non-null. A cache miss therefore shifts every later result up one position. Any caller that pairs results with handles by index then matches the wrong items, and a caller cannot tell which handle missed.

For the limit, I will pass maxResults through to the service's overload that takes it. That overload probably needs a look to confirm it reads 0 as "no limit", because the test relies on that. For the cache, the contract I want is one slot per handle, with null for a miss. Filtering out nulls and returning a separate list of misses would mean a new API, and it would not fit how the lists are used by index. The risk of the parallel contract is that some consumers assumed every element is non-null. QueryClient builds a map of item id to item from resolved auditables and calls getItemId on each one, so it has to skip nulls. Other callers of findCachedAuditables probably need the same check. In ArtifactLink, grabSharedItem and the attachment lookup cast the reference to IItemReference without checking; they should check isItemReference first so a URI reference no longer throws ClassCastException.

The test should log in, check that a limit of 2 returns two access groups while 0 returns all four, and look up Sprint 1, an unknown iteration handle and Sprint 2 to get names back as Sprint 1, null, Sprint 2. It should then create three work items, delete the middle one, resolve all three with IQueryClient.resolveAuditables, and assert a size of 3, a null at index 1, and "b" at index 2.